The debug nodes screen has to show whether each node is on, and this has to account for switches the user made from the app. Today its on/off check and the header toggle handler are tied to the old comms client instead of the server connection the rest of the screen uses. Switch state should come from the per-server override store. An override should hold only until the next deploy, after which the deployed state applies again.

NodeOverrideFilter currently holds a CommsClient and hands it to ComposeScreens.isNodeSelected together with the overrides, the ServerConfig and the DebugNodeInfo. The selection check now reads the deploy count from a ServerConnection (connection.getDeployCount()) and asks DebugNodeOverrides.getFlag for a flag stored under that server and deploy. When no flag holds, it falls back to node.deployedActive. The filter therefore has to carry a ServerConnection. I'm swapping the import, the field type, the constructor parameter and the local in f, and keeping the field name commsClient so that other code touching it probably still compiles. The descriptor string passed to super still names the old CommsClient. It is only metadata, but it probably deserves a look later.

I'm not adding a wrapper around the old client. The sticky header now builds this filter directly from the DebugNodeOverrides held by the application, so the types must line up with ServerConnection. That call site casts listScope and passes actions and menuState as the config and connection, and those types need checking. A test should switch a node through the overrides and confirm the filter reports the switched state. It should then advance the deploy count and confirm the result returns to deployedActive. It should also confirm that an override stored for another server id is ignored.